The progress dialog fragment, with its progress bar and cancel button, does not use the standard AndroidX Fragment API. It extends a base class with an unclear name, and its lifecycle hooks have one-letter names, so the framework probably never calls them as attach, create, view creation and view destruction. It should behave as an ordinary Fragment: it picks up the confirm listener on attach, inflates its layout, sets the spoken percentage once the view exists, and tears the view down through the normal path. Then the progress screen and its cancel flow work.

The fragment extends androidx.fragment.app.e_2 and overrides j(Context), k(Bundle), l(LayoutInflater, ViewGroup) and o(). It reads strings through h(...). These probably stand for onAttach, onCreate, onCreateView and onDestroyView, and for getString. l takes no Bundle, so it cannot override the real onCreateView signature. o() writes this.L = true directly instead of calling the superclass, which probably just flips an internal "super was called" flag. I will extend Fragment, rename the overrides to the framework names, give onCreateView its savedInstanceState parameter, and have onDestroyView call super.onDestroyView(). Keeping the one-letter names with a shim in the base class would still depend on that unclear base and on setting its field by hand.

The behaviour around these hooks stays the same. The progress text still rounds toward zero in steps of five, so 47 gives 45 and -7 gives -5. It still replaces every "xx" in wrd_progressbar2. It still skips the content description while percentText is null, before onCreateView has run. onAttach still clears the listener when the context is not a ConfirmListener. The comment that names l has to name onCreateView.

ConfirmClickListener reaches into this fragment through f() and h(), so it has to call getActivity() and getString() instead. Other callers of these methods probably need a look too. A test should attach the fragment to a host that implements ConfirmListener and to one that does not, and check that the listener is set or cleared. It should set a percentage before and after the view exists and check the content description. It should also add and remove the fragment so that onDestroyView runs through the superclass without error.